Several identifiers across the SDK are misspelled: creatAJSON, the local regustertype, getRegisterTypeFormStr, NEMBER_ID, EMAI_PATTERN_ERROR, NEWORK_OFFLINE, isNeworkOnline, getAllDiaglos and the parameter jobect. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change, and the JSON handed to the Lua side must keep its key names.

In SDKAgent, creatAJSON builds the login JSON for the Lua side. It keeps the register type in a local named regustertype and writes it under the key "registerType". The method name is public and is called from SDKLoginActivity, so renaming it to createAJSON means updating that caller too. The local is private to the method. Only the variable name changes, not the JSON key string, so the Lua side sees the same output.

I am treating this as a pure rename sweep across the project. The other fixes touch MemberLoginUtil, RegisterType, QuickRegisterType, AccountDAO, Config and FanSDK. The JSON keys, the resource names passed to ResourceUtil such as "memberID", and the message texts stay exactly as they are. Only Java identifiers change. References in files I have not checked still need a look, for example other users of NEWORK_OFFLINE, EMAI_PATTERN_ERROR, isNeworkOnline in SystemUtil, and anything reached by reflection or from the Lua side. A test should confirm that createAJSON still emits the same keys and values, including "" for null account fields and MsgCode as the string "true" or "false". A full build will catch stale references in compiled Java code, but not ones reached by reflection or from the Lua side.